Folder and Question read XML attributes through an AppUtils helper whose name no longer matches the shared attribute accessor the rest of the code uses. Quiz loading in Folder should keep working: question ids and group indexes are read the same as before, through the current accessor.

Folder reads attributes off question elements in two places. In assignGroups-style grouping it reads "grp", parses it with Integer.valueOf after trimming, and reads "id" to split on a backslash. When it builds qlist it reads each queset's "id" and trims it before the idlist.indexOf lookup. All three calls go through AppUtils.getAttributeValue. Question is moving to AppUtils.getAttribute for "id", "ntxt", "nopt" and "grp", so Folder has to follow or it will drift from, or stop compiling against, the accessor that is kept.

This is a straight rename of the call sites. The trims and parsing stay as they are. I still need to check that getAttribute behaves like the old call when an attribute is missing. If it returns null or an empty string, the trim or the Integer.valueOf would then fail on "grp". A test should load a subject with grouped questions and confirm that the qlist ordering and group counts stay unchanged.